The `textRules` test in `CompanyTest` builds its list of field setters through a small private varargs helper. The helper exists only to get around the awkwardness of a generic array, and it needs a `@SafeVarargs` suppression to compile cleanly. I want the test to hold its setters in a plain, type-safe collection without that helper and without the suppression, while checking exactly the same rules as before.

Right now `textRules` pairs a `names` array (alias, name, kana, product, note) with an array of `BiConsumer<Company, String>` setters. Java won't allow `new BiConsumer<Company, String>[]`, so the array comes from `newSetters`, a private static varargs method that returns its argument. It is marked `@SafeVarargs` to silence the generic-array warning. That is indirection whose only job is to paper over generic arrays. `Arrays.asList` already takes generic varargs and is annotated as safe in the JDK. Typed as `List<BiConsumer<Company, String>>`, the method references infer correctly, so the helper and the annotation can both go. I prefer this to keeping the array with a raw-type cast, because that cast would just trade one warning for another.

The loop body stays the same apart from indexing. Each `setters[i]` becomes `setters.get(i)`. The order of the list has to stay matched to `names`, because `assertInvalid(names[i], ...)` relies on the positions lining up. The limits stay as they are: 1000 for "note" and 100 for the others, with over-length and half-width "ABC" rejected, the longest valid value stored, and the trailing checks on `no` at 100 and 101. The new imports are `java.util.Arrays` and `java.util.List`. `BiConsumer` is still used. This is a test-only refactor with no production code touched. The test should pass unchanged and should compile with no unchecked warnings.